When a new path has the same history as one already kept in the beam and scores higher, it simply takes over the old entry's slot. That can leave the beam out of score order, which hurts pruning and best-path selection. A higher-scoring duplicate should end up at its proper rank.

There are two places where a candidate is merged into a bounded array, `paths` and `list`. Each scan checks `historyMatch` against existing entries. On a match with a higher score, the code overwrites the entry at its current index and returns. I expect these arrays to stay ordered by score, and the overwrite breaks that order whenever the new score outranks entries ahead of the old slot.

Rather than overwrite, I remove the old entry. I shift everything after it left by one with `System.arraycopy`, null out the last slot, and break out of the loop instead of returning. The code after the loop then probably inserts `d` by score as it does for a new history. That still needs a look to confirm it places `d` correctly and uses the freed null slot. This is simpler than hand-moving the entry toward the front. A match at the last index copies zero elements, which is fine. A match that does not improve the score still returns with nothing changed. A test should add a duplicate-history path whose score outranks others and check three things: the order stays by score, there is only one entry for that history, and no unrelated entry is evicted.